The sign-in screen has fallen out of step with the login presenter, the generated layout binding and the alert dialog classes it uses. Those were reworked: the presenter now implements a different contract with a new view-state type, the binding's setters were renamed, and the dialog dismiss-listener API changed. The activity still calls the old names, so it no longer builds. Please bring the sign-in screen in line with the current APIs. Behaviour should stay the same: error messages, the exchange dropdown arrow and menu, result dialogs, the exchange-lock flag from intent extras, and cleanup on destroy.

Right now SignInActivity builds its presenter from getServices() and binds it with setView and setViewState. It reads the error message and the arrow colour and icon from getViewState(), and it listens for dialogs through dialogs(). On resume it calls resume(), and it calls release() in onDestroy. When the intent extras carry the allow-change flag, it calls setExchangeLocked. It fills the dropdown from getExchangeItems(). Dialogs are shown through showAlertDialog, and the close button is wired with setPositiveButton and an onButtonClick override. All of these names belong to the old presenter contract, the old binding and the old dialog classes.

The cause sits in the files around this one. LoginPresenter now implements LoginContract instead of LoginPresenterContract. Its state object is a SignInViewState rather than a Navigator3. The item binding now exposes setDataModel(LoginView) and setViewModel(SignInViewState). The activity has to follow. I'll point every state access at getNavigator(), which is what the contract returns for errorMessage(), arrowColor() and arrowIcon(). The lifecycle calls become dispose() and loadAccount(). The dropdown list comes from getMenuItems(), and the dialog stream becomes resultStream(). I'm keeping the field named loginContract so the change to this file stays a rename of call sites and not a restructure.

The constructor needs an Exchange. Instead of getServices(), I'll get it from SchemeHandlingActivity.dispatch with the activity as argument and cast the result to Exchange. I'll do the same for showing alert dialogs, routing them through BaseActivity.dispatch with the activity and the fragment instead of calling showAlertDialog directly. Both use the same dispatch-by-code style this file already uses for ThemeResources and DisplayUtil, so they stay consistent with the rest of the class. I don't know what the numeric codes mean beyond routing; I'll copy them exactly as the other callers pass them. The presenter constructor already falls back to ExchangeArgs.currentExchange() when it receives null, so a null from the dispatch doesn't break construction. I still want to confirm that dispatch really returns an Exchange and not some other services object, because the cast would otherwise fail at runtime.

The dialog listener changes in two places. The DefaultDismissListener override becomes canDismiss, still returning true so the close button always dismisses. The button is attached with setDismissListenerWithMessage, passing the same resolved close label.

The allow-change flag worries me a little. The contract method that now takes that boolean is setLoading, and I'm passing !allowChange just as before. Its name doesn't obviously mean "lock the exchange", so I need to read the presenter and check that it still disables exchange switching rather than toggling a spinner. The null check on loginContract stays, since handleIntentData runs before the presenter is created. Other users of the old names probably exist elsewhere, such as the layout XML variable names behind setDataModel and setViewModel; those also need a look so data binding generates matching setters.

For testing, I want these pinned down:
- Opening the sign-in screen binds the view state, so an error set via showEmailError appears and is cleared once progress shows.
- Opening the dropdown switches the arrow to the dim colour and up icon, and dismissing it restores font_1 and the default icon.
- The menu lists the presenter's items.
- A dialog emitted on resultStream is shown.
- The close-button dialog dismisses.
- The allow-change extra reaches the presenter inverted.
- onDestroy disposes the presenter.